The message center decides whether to show its "notifications are off" placeholder through a project-specific checker, app.util.NotificationChecker, while the permission settings screen uses its own unclear helper. Both screens should answer the question the same way, through the standard AndroidX notification API, so the results stay consistent and easy to maintain.

In onResume, CsMessageCenterActivity builds a fresh list. It asks NotificationChecker(this).areNotificationsEnabled() and, when that is false, puts a messageType -1 placeholder ahead of the server list. The placeholder is skipped if "noty_close_time" holds today's date. CsPermissionSettingActivity asks the same question through an oddly named n_2(this).a() to choose between "去设置" and "已开启". These are two wrappers for one platform query, and they could drift apart.

NotificationManagerCompat.from(this).areNotificationsEnabled() is the supported call and exposes the same method name. That means the call site in the message center only changes where managerCompat comes from. The placeholder logic and the date check stay as they are. I keep the existing variable name to keep the edit small. Whether NotificationChecker is still used anywhere else needs a look before anything is done with it. A test should pin down that the placeholder appears exactly when notifications are disabled and today's close date is not stored.